The merged delegate class only covers the device-token and FCM roles. The app's dependency graph also needs it to act as the local tournament source over the challenges client, as the analytics repository over the analytics storage, and as the local tournament repository over the tournament storage. On a new sign-in, the tournament data kept on the device (participation, prizes and pending tournament) must be wiped so that the server's data takes over.

Today GenericDelegate tells its roles apart by a discriminator b, set by each constructor, and keeps the role's one dependency in c. Only DEVICE_TOKEN and FCM exist, so three other graph nodes that share this shape have no way to be built. I'm following the same pattern: one constructor per dependency type (ChallengeClient, the analytics repository imported under an alias, TournamentStorage), each setting its own code in the companion. The codes are 3, 4 and 5, after the existing 1 and 2. Since each constructor takes a distinct parameter type, overload resolution stays unambiguous. The sibling o_2 class gets TOURNAMENT_SYNC and BILLING constructors the same way, so the codes are only meaningful per class.

The local-tournaments role needs clearData. It casts c to TournamentStorage, takes its context, and replaces the whole TournamentDataStore contents with ParticipationInfo's default instance. Resetting to the default is simpler than deleting the file and leaves the store readable afterward. The cast assumes the instance was built with the TournamentStorage constructor. Calling clearData on any other role would throw ClassCastException, and callers probably need checking for that. I should also confirm that TournamentStorage exposes context. A test should build the delegate with a TournamentStorage, write non-default participation data, call clearData, and check that the store then reads back the default instance. It should also check that each constructor sets the right b.